In the multi-event app, the walking map PDF that an attendee downloads should show only their plan for the event they are viewing. Sessions from other events the same contact has booked must not appear. Someone walking one show floor needs a printout of that show only, so sessions from another event are misleading.

WalkingMapActivity queues a DownloadManager request whose URL points at the show-guide page with Task=Download, Print=1, a ContactID and Mode=2. The existing test checks only the end of that URL and that the body starts with "%PDF". Nothing checks what the PDF contains. The URL seems to identify only the contact, not the event, so the generated plan probably covers every event that contact is signed up for. I still need to confirm whether the scoping belongs in the URL the activity builds or in how the test fixture's server reads the request. The fix probably touches the URL builder and the fixture, and the existing URL assertion may need updating if the query string changes.

I'd rather pin the behaviour by its result than by exact query parameters. So the test logs in contact 1001 and follows the queued download URL through the app's own OkHttpClient. It then asserts that the text contains "Opening Keynote", a session from this event, and does not contain "Robots on the Line", a session from another event. The positive check stops the test from passing on an empty or wrong document.